Several explanatory comments in the data-binding implementation classes run past the project's line-length limit, so they wrap awkwardly in editors and reviews and probably trip style checks. They should be rewrapped to fit within the limit, keeping the wording and meaning exactly as it is. Code behaviour must stay untouched.

In SymbolDetailBindingImpl, two comments overrun the limit. The constructor comment maps callback ids to the onClickListener cases: 1 image to presentTutorial, 2 close to dismissSayLittle, 3 share to dismissTutorial, 4 confirm to presentSayLittle. The comment in setViewModel explains that it sets 0x1 while executeBindings() only acts on 0x2, and that the callbacks read mViewModel at click time. The problem is only the physical line length. I could shorten or rephrase the text, but that risks losing detail these notes carry, such as the exact bit values and the id-to-handler pairing. So I break each comment at word boundaries just before the limit and keep every word. The surrounding statements, the ClickCallback construction order and the dirtyFlags update stay exactly as they are.

The same kind of overlong comment appears in sibling binding classes. TermOfUseBindingImpl.setActivity, ChampionItemBindingImpl.setWordSym and the ResultItemBindingImpl constructor need the same rewrap. Other binding files probably need a look too. No runtime behaviour changes, so there is no unit test to add. What should be confirmed is that the build still compiles, that any line-length check passes on these files, and that the comment text reads the same when joined back together.